When text is drawn onto an image on Android, the first line is clipped: most of it sits above the top edge of the picture. Every line, including the first, should appear whole inside the image, with a small top margin.

Right now the text-drawing routine copies the bitmap, wraps it in a Canvas, and sets the first baseline at yPos = 10. Canvas.drawText places glyphs relative to the baseline, and ascent() is negative, so most of the first line's glyphs land above y = 0 and get cut off. Each later line moves down by descent() minus ascent(), truncated to an int, so only the first line is affected. The fix is to start the baseline one ascent below a top margin of 10. That means yPos = 10 - (int) txtPaint.ascent(). The line step stays the same, and I'll update the comment to match. The truncation can lose under a pixel, which is acceptable.

Separately, the toast field doesn't need to be static. It belongs to one AndroidPlatform instance and its launcher, and a static reference can outlive that launcher. I'll make it an instance field. A test should check that no pixels of the first line fall above the margin and that line spacing is unchanged.